The two float parameters that drive the knob animation in the control skin painter have names that say nothing about what they do: `cooldownOpac` and `driverF1`. The Javadoc already explains that one scales the knob's opacity and the other scales its height. Anyone reading or calling these methods has to open the docs to find that out. Please give the parameters names that describe their roles, in both painting methods and in the paint-picking helper, and keep the documentation in sync. Rendering behaviour must not change at all.

Today `drawSkinnedBackground`, the second painter method (the one that also takes a `right` flag) and the private `pickSkinPaint` helper all take a float named `cooldownOpac`. Both painter methods also take one named `driverF1`. The code and the Javadoc show what they actually do. `cooldownOpac` goes to `ControlSkinHelper.scalePaintHeight` to scale the fill colour, and it is checked against 0 to skip drawing. So it is the knob's opacity factor. `driverF1` goes to `verticallyScaledRect` to shrink the face bounds vertically, so it is the knob's height fraction. Each is compared with 1.0 in the settled test, which decides between the full `fillRoundRect` and the scaled, faded path.

The names probably came from some animation driver's vocabulary, but where they came from is unclear. Either way they leak into a painting API where they mean nothing. I'll rename them to `knobOpacity` and `knobHeightFraction`. These match the wording the Javadoc of `drawSkinnedBackground` already uses: "scales the knob's opacity" and "its height". That keeps the docs and the signature saying the same thing.

I considered also renaming things like `hasRolloutOffset`, `percentagePainted` and `scalePaintHeight`, which are odd too. `scalePaintHeight` lives in `ControlSkinHelper`, another class, so renaming it would widen the change past this file. The local names are a separate clean-up. I'll keep this to the parameters and their documentation so the change stays purely mechanical and easy to review.

What has to change in this file is every signature and every use. That covers both comparisons in the two settled tests, the `verticallyScaledRect` calls, the `<= 0.0f` early return in `drawSkinnedBackground`, the argument passed into `pickSkinPaint`, and the `scalePaintHeight` calls in both places. The `{@code ...}` references in the Javadoc of `drawSkinnedBackground` and `pickSkinPaint` need updating too, or they will point at names that no longer exist. Java parameter names aren't part of call syntax, so callers elsewhere pass these positionally and need no edits. I should still grep for the old names in comments or docs outside this class that mention these parameters.

The edge cases are the same as before, since no logic moves. With no rollout and both factors at or above 1, the full knob is painted. With a rollout, or with either factor below 1, the clipped path runs. In `drawSkinnedBackground`, a zero-height scaled rect or an opacity at or below 0 returns before the clip, so no `popClip` is owed. The second method has no such early return in its animating branch. I'm keeping that asymmetry exactly as it is, because a rename is not the place to change control flow. The dim overlay is still applied only through `pickSkinPaint`.

For tests, I want to pin down that behaviour is identical. Both factors at 1 with no rollout should produce a single full rounded fill. Opacity at 0 or height at 0 in `drawSkinnedBackground` should draw nothing after the face. Fractional values should produce a vertically scaled rect and a colour scaled by the opacity factor. It is also worth a test that swaps the two values to catch any place where I accidentally crossed the parameters. For example, opacity 0.5 with height 1 must differ from opacity 1 with height 0.5. Existing render tests should pass unchanged.